The start test runs GameActivity the way its host does and prints the node tree that ends up on screen, but the sprite lines are not useful. A sprite with no displayed frame is printed as its texture object, which says nothing about what is drawn, so the output cannot be read or compared between runs. Each sprite should instead be labelled with the expansion-file image it was decoded from. That way the printout shows which picture sits where, and anyone can check the title screen at a glance.

Today, for a CCSprite, print uses displayedFrame() when it is non-null and otherwise falls back to getTexture(). Both are printed through their default string form, so the lines show object identities rather than image names. The game's images come out of the expansion file. Going by how the shadow reads the stream, they probably arrive through Drawable.createFromStream on a FileInputStream positioned at the entry's data. The position of that stream before decoding is enough to know which entry is being read. I want the name recorded at the moment the bitmap is made, because the bitmap is what the sprite's texture later hands back through getBitmap().

App code such as UtillCocos cannot be shadowed the way framework classes can, so I intercept Drawable.createFromStream with a Robolectric shadow and register it with @Config on the test class. The shadow reads the channel position, decodes the stream with BitmapFactory, maps the bitmap to the name from GameHost.entryAt(null, offset), and returns a BitmapDrawable. I still need to confirm that entryAt resolves an offset with a null first argument. The map is a WeakHashMap so decoded bitmaps are not kept alive by the test.

There are some edge cases. A stream that is not a FileInputStream would fail the cast, so I need to check that every caller passes one. A sprite whose texture is null, or whose bitmap was never recorded, falls back to the displayedFrame string, and that string may read "null". I also need to confirm that the texture keeps the exact bitmap instance, because otherwise the lookup misses. The test should pin down that the printed tree names real entries, for example SCENE_MENU images on the title screen.